The grid fragment behind the widget settings screens reads as if it does something other than what it does. Its item holder keeps the click listener in a field called "item" and the item's own index in a field called "position". The grid item stores its key as "value". The click callback's second parameter is also named "position", though it receives the item's index, not the adapter position. The grid also inherits from a project base fragment rather than the plain AndroidX Fragment. I want the names to say what the values are, without changing behaviour, so the next person wiring a click handler does not pass the wrong number.

Today BaseGridFragment builds a two-column grid from getItems(), with title rows and item rows. In bindHolder, an item row copies three things from its GridItem into the ItemViewHolder: the listener into a field named item, the GridItem's index into a field named position, and the GridItem's value into key. The holder's click handler then calls item.onItemClick(key, position). The comment there already warns that this is the item's own index and not the adapter position, but the names say the opposite. GridItem itself takes (value, index) in its constructor, and OnItemClickListener declares onItemClick(String key, int position). So a single piece of data goes by "value" on the model and "key" on the holder and in the callback, and the index goes by "position". Anyone writing a handler could reasonably treat it as a RecyclerView position.

The fix is renaming. The holder fields become listener and index, GridItem.value becomes key, the constructor parameter becomes key, and the interface parameter becomes index. I also update the two comments so they say "key" rather than "value". I am not changing what gets passed. Switching the callback to the adapter position would be a behaviour change for every handler that already relies on the item index. The plain renaming matches the same clean-up of misleading names in AppWidgetHelper's provider interface and data classes. I am also making the grid extend androidx Fragment directly rather than BaseFragment. Before doing that I still need to check whether BaseGridFragment or its subclasses, WidgetConfigFragment among them, use anything BaseFragment provides.

GridItem.key has no access modifier, just as value had, so only same-package code could read it. Any such reads of .value need a search and an update. The constructor signature stays (String, int), so callers that build GridItems do not change. Implementations of OnItemClickListener keep working because parameter names are not part of the override. I will still rename their parameters to index where they say position, so the handlers read consistently. Title rows still take their text from titleRes, and the tick still follows selected.

A test should bind an item row whose index differs from its adapter position, click it, and check that the listener receives the item's key and its own index, not the adapter position. It should also check that the tick view is VISIBLE when selected and GONE otherwise, and that a row with a null listener does nothing on click.